When a page such as Settings is opened from the main screen's drawer, it should show only its own top bar with a back arrow. The main screen's bar, with its title button and menu button, should not stay stacked above it. Two bars waste space, and the extra menu and title controls are confusing on a page that already has its own.

Today the main screen draws its top bar (the TopBarContent title and the menu button from ComposableActionInvoker) no matter which destination the nav host shows. So after the drawer navigates to the "settings" route, the main bar probably still sits above the page's own bar. The wanted rule is to show the top bar only on the tabs' routes, the ones NavDestinationTracker knows. Every other destination then draws its own bar and nothing else. Deciding from the current route is simpler than having each page hide the main bar itself. The main screen's composition also needs reworking so it goes through MainScaffoldContent and MainScreenContent with the rail and nav host. That probably touches the helper file and the quick-access handler in Main2Activity.

The test opens the drawer's Settings item and checks that the current destination's route is "settings". It then waits until a node with content description "Back" appears. It asserts that no node is described "Menu" and that no button contains the "Australia Calendar" text.